The party and item edit forms each contain their own copy of the row of filter chips used to pick a kind: PartyKind for parties, ItemKind for items. The two copies are identical apart from the enum they loop over. Having the same UI in two places invites drift, and any future form that needs a kind picker would add a third copy. Both forms should share one kind picker that looks and behaves exactly as it does today.

Right now `PartyForm` and `ItemForm` each build a `Row` with `Arrangement.spacedBy(8.dp)`. They loop over `PartyKind.entries` or `ItemKind.entries` and emit a `FilterChip` for each value. A chip is selected when it equals the local `kind` state, clicking it sets `kind`, and its label is the enum name in lowercase. Apart from the enum type, the two blocks are character-for-character the same, so the need is plain deduplication.

I'll pull this into a private composable next to `FormColumn`, generic over `T : Enum<T>`. It takes the list of kinds, the currently selected value and a selection callback. Each form then becomes one line that passes its enum's entries, its `kind` state and a lambda assigning `kind`. A generic parameter bounded by `Enum` is enough, because the body only uses equality and `name`. I could instead pass a label-formatting lambda or let the helper read `entries` itself through a reified type. Neither is needed: every caller wants the same lowercase label, and passing the list keeps the helper a normal composable. Keeping it private matches `FormColumn` and `Field`.

Spacing, selection logic and label text must stay unchanged so neither screen looks or behaves differently. A UI test should check, for each form, that one chip appears per enum entry with the lowercase label. It should also check that tapping a chip selects it and that the saved entity carries the chosen kind. Nothing outside these two forms needs to change.